The pull-to-refresh handlers for the cash details, withdraw record and verify record lists extend a base class named b_2 and override a method named a. Nobody can tell what they hook into or when they run. They should read as proper pull-to-refresh handlers built on the library's real API, so maintainers can follow and safely change the refresh wiring.

Today CashDetailsRefreshHandler extends in.srain.cube.views.ptr.b_2 and overrides a(PtrFrameLayout), which calls activity.reloadFromStart(false). The sibling handlers for withdraw and verify records do the same thing with reload(false). The names b_2 and a are unclear. From the package and the PtrFrameLayout parameter, they are probably the library's default handler and its refresh-begin callback. I want them to be PtrDefaultHandler and onRefreshBegin so the override says what it does. I am renaming the types instead of wrapping them in a new adapter class, because a wrapper would keep the opaque names alive underneath.

The body stays the same: it still passes false, and what that flag means is up to each activity. Every subclass of b_2 and every caller of a has to be renamed at the same time, or the @Override will fail to compile. I still need to check the rest of the project for other references. A test should confirm that triggering a refresh on the PtrFrameLayout reaches reloadFromStart(false) exactly once.